When the snake screen is closed, its self-reposting tick keeps running, moving a view nobody sees and holding the finished activity in memory. It should stop when the screen is destroyed. Direction 3 also tilts the image 310 degrees, where the diagonal needs 315.

MainActivity drives the animation by having timeTask post itself again through taskHandle.postDelayed every delayTime seconds. Nothing ever cancels that chain, so once the activity is finished the runnable keeps being rescheduled. It goes on moving the snake and keeps the activity reachable through the handler's queue. I will override onDestroy and call taskHandle.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on the handler is simpler than tracking the one runnable and removing it, and it also drops anything else queued there. onPause would stop the tick too early for a screen that is only partly hidden, so destruction is the point to hook.

Separately, case 3 sets mAngle to 310. The other directions land on 135, 45 and 225, so 315 is the consistent diagonal. CustomShowView keeps its own ANGLES table that mirrors these values, so it has to move to 315 as well. The test should drive the screen through pause, stop and destroy, idle for a while, and assert that the snake's x position no longer changes. Its expected angle set also changes to 315.